The device-registration code in GCMIntentService stores the "api/user/check" endpoint path in a local named `controller`. The anonymous listener declared just below receives its own parameters named `controller` and `action`, so the same word names two different things. The local should get a name that doesn't collide, so readers aren't misled.

When registration succeeds, GCMIntentService builds RequestParams holding the device token. It then hands the path "api/user/check" to syncManager.sendToServer through a local called `controller`. The SyncEventListner it passes has an onSyncSuccess callback whose parameters are also named `controller` and `action`. Those carry whatever the sync layer reports back, which is not this local. Inside that callback the local is shadowed, and anyone reading the method can confuse the path sent out with the values that come back. The same naming appears in other screens that call sendToServer or getFromServer, and I am renaming those in the same sweep.

I rename the local to `action`, not to something like `url` or `endpoint`, because that is the name the other call sites are taking. The change is purely a rename. The path string, the params, the listener and the one-week validity noted in the comment all stay as they are, so nothing needs a new test. It only has to compile. I should still check that nothing inside the listener body reads the outer local, since it would now be shadowed by the callback's `action` parameter.